Looking up companies by service offering name makes far too many remote calls. For every company it fetches the full offering list and checks a subscription against every offering, even though only offerings with the requested name matter. On a platform with many companies and offerings this is slow and hammers the remote API. The result must stay the same with far fewer calls.

Right now getCompaniesByServiceOfferingName loops over Account.getCompanies() and, for each company, calls getOfferingListByCustomerID. That helper calls Account.getServiceOfferings() again and then probes getSubscriptionIDByCompanyID_ServiceOfferingID for every offering. A RemoteMethodException counts as "not subscribed". Only after all that do we filter by name. The cost is one offerings fetch per company plus companies × all offerings subscription probes. Most of those probes are for offerings we throw away.

I'll fetch the offerings once, keep only those whose getOfferingName equals serviceOfferingName, and probe subscriptions only against that short list. To share the probing loop instead of copying it, I'll split it out of OfferingServiceImpl into a package-private static method. It takes a company ID and a list of offerings. getOfferingListByCustomerID calls it with the full offering list, so that method behaves as before. Several offerings can share a name, which is why I keep a list rather than the first match. If none match, the list is empty, no probes run, and the result is empty. A test should confirm the same companies come back as before, including with duplicate names, and that subscription probes happen only for offerings with the matching name.